Changing the PIN makes the app freeze while the request is in flight. The background thread behind the progress dialog only waits and then hands a placeholder back. The server call itself, along with the preference lookup and reading the device id, runs on the main thread inside the handler. On slow networks the UI stalls, and on newer Android versions a network call on the main thread can be refused outright.

The request should run off the main thread, with only the reply shown on the UI thread. A failed request should produce a visible error message rather than an empty reply.

Right now the `run()` of the worker thread in the change-PIN flow finishes its wait loop and sends message `what = 2` with the text "done". `grpmessageHandler2` is built while the Thread object is constructed, so it belongs to the calling thread. Its `case 2` then does the real work there: it picks the access URL from `SERVER_PREFERENCE` (1, 2 or 3), reads the device id with `getDeviceId()`, fills `RECHARGE_REQUEST_URL_PARAMETERS1`, and calls `CustomHttpClient.executeHttpGet`. The worker thread only adds a delay, and the blocking HTTP call runs on the UI thread with the progress dialog still up.

The fix is to move the URL selection, device id lookup, parameter building and HTTP call into `run()` after the wait. The result goes into the bundle under "text" in place of "done", and the handler reads it back with `getData().getString("text")`. From there it dismisses the dialog and parses the reply as before.

I'm keeping the existing thread-plus-handler shape rather than rewriting it as an AsyncTask. The handler already has a message and bundle slot for text, and the same restructuring is going into sibling screens such as the pay-transfer and postpaid activities. One pattern across them is easier to maintain. The handler still has to be created on the UI thread so the dialog work stays there, so I only reword the comment to say the dialogs, not the request, run on the calling thread.

Two smaller changes go along with the move. First, the device id now comes from the shared `AppUtils.deviceId(mTelephonyMgr)` helper that the other activities are switching to, so all screens read it the same way. Its result is fed straight into `replaceAll` outside the try block, so I should confirm it never returns null. Second, a failed request currently leaves `res` as an empty string, which gives the user nothing to go on. I'll set it to "Error in sending request." instead. That string doesn't contain "New PIN of MobileNo", so it skips the success branch. I still need to check that the other branch of that check actually displays `res` rather than treating it as silent.

A test should confirm three things:
- No network call happens on the main thread during a PIN change. Running with a strict thread policy that flags network use would catch it.
- A successful reply containing "New PIN of MobileNo" still reaches the handler intact and gets parsed as before.
- When `executeHttpGet` throws, the handler receives the error text and the progress dialog is dismissed.

The `res != null` guard should stay, since `getString` can return null if the bundle is somehow missing the key.